The calendar base class is harder to read than it needs to be. Every style setter builds a style object into a throwaway local named `style` and then copies it into the field on the next line. The abstract month-navigation hooks `afficherMoisPrecedent` and `afficherMoisSuivant` take a parameter called `realTime`, but it really controls whether the step slides with an animation or jumps straight to the month. I want this tidied up so readers can follow it, with no change in behaviour. The parameter name should match its meaning in the base class and in the month-panel subclass.

In the abstract calendar class, each style setter follows the same steps. It resolves the frame, the font and the text colour. It resolves the background colour only when `couleurFond` is not -1. Then it builds a concrete style into a local and assigns that local to a field. The pairs are `TodayStyle` into `styleAujourdhui`, `DefaultDayStyle` into `styleJourHorsMois`, `FixedDayStyleA` into `styleLibMois`, `HolidayStyle` into `styleJourFerie`, `AlternatingRowStyle` into `styleDimanche`, `OddRowStyle` into `styleLigneImpaire`, `SelectedDateStyle` into `styleJourSelectionne`, `FixedDayStyleB` into `styleLibJourSemaine`, `AlternatingDayStyle` into `styleSamedi`, `OutOfBoundsDayStyle` into `styleJourHorsBorne`, `SimpleStyle` into `styleDefaut` and `FixedDayStyleC` into `styleLignePaire`. The local is never read again, so it only adds a line and a blank line to each setter.

I will assign the constructor result directly to the field. The arguments stay exactly the same, including the `police == null ? FontAttributes.getDefaut() : police` fallback for `styleDefaut`. The object is built once and stored in the same place, so nothing observable changes. In the weekday-label setter, the loop over days 1 through 7 runs after the assignment. It still runs after the field is set, so anything in that loop that reads `styleLibJourSemaine` sees the same value as before.

I also considered pulling the repeated colour-resolution block out into a shared helper. I'm holding off on that for now. Each setter builds a different type, and several pass `this` while `SimpleStyle` does not, so a helper would need a factory argument. That is more churn than a readability pass should bring. Inlining the local is the smallest step that clearly reads better.

The bigger issue is the name on `afficherMoisPrecedent` and `afficherMoisSuivant`. In the subclass, the value goes straight into `panneaux.precedent(...)` and `panneaux.suivant(...)`. The comment there says the first step slides and repeated steps change the month directly. So the flag means "animate", not "real time", and a reader seeing `realTime` would probably get the meaning backwards. I'll rename it to `anime` in the abstract declarations and in the subclass overrides at the same time, so the signatures stay aligned. Java does not tie parameter names to overrides, but mismatched names would just move the confusion elsewhere. Callers pass the value by position, so they need no change. I should still check the call sites to confirm that the values they pass actually mean "animate". The javadoc on the two abstract methods describes showing the previous or next month, and it stays as it is.

While I'm in the subclass and in the date-cell properties class, I'll do some related tidying. I'll replace the raw `0xFF000000` with `Color.BLACK`. I'll drop the casts to `AbstractStyle` on `stylesParDate.get(date)`, which assumes the map is already typed to that value type; I need to confirm that. I'll replace the literal flag values 2, 4, 8, 16 and 32 with the named `FontAttributes` constants, and remove the `ChampBase` import and cast once nothing uses them. These steps assume the constants equal the old literals, so I need to check that before relying on them.

There is no new behaviour to test, so the checks should confirm nothing moved. Each style setter should still leave its field holding the right style type, with the resolved colours, and with the background left unset when `couleurFond` is -1. Navigating to the previous and next month should still animate on the first step and jump on repeated steps. Font flags set through the date-cell properties should produce the same attributes as before.